The server list adapter no longer builds against the rest of the app. Both row branches (mode 0 and the default row) read the server's display name and reach into the row bindings through names those classes do not offer. They also call a click helper under a name it does not have, and they read the adapter from the default row's holder, where it is private. The adapter should build again and behave exactly as before: the same selected/unselected icon, the divider hidden on the last row, the name, flag, protocol label, premium badge or type text, ping icon, and click handling.

Today `onBindViewHolder` fills each row from a `ServerModel`. It reads `serverName` to decide whether the row is the current server, and it only counts a row as selected when the trimmed protocol also matches `AppPreferences.getCurrentServer()`. It then sets the image to resource 2131231577 or 2131231578. The divider is hidden only when `layoutPosition == adapter.items.size - 1`. The name, flag, optional protocol label, premium badge or type text, and ping icon follow, and `ViewUtils.setSafeClick` wires the root to a `ServerClickHandler` with 14 for mode 0 and 15 for the default row. The logic is fine. The trouble is that many of the outward-facing names it leans on are out of step with what the model, the bindings and the utility class actually expose, so nothing here compiles.

The fix is a rename pass and not a rewrite. The server's display name is `cityName`, both on the current server and on each row's model. The click helper is `setSafeClickListener`. The two binding classes use generic field names, and for each role I have to pick the matching view. In the mode 0 binding: `fourthView` for the selection icon, `firstView` for the divider, `secondText` for the name, `imageView` for the flag, `firstText` for the protocol, `thirdText` for the type, `thirdView` for the premium badge, and `secondView` for the ping. In the default row's `NavigationBarBinding`: `quickAction` for selection, `actionButton` for the divider, `primarySubtitle` for the name, `primaryTitle` for the protocol, `primaryAction` for the badge, `quickLabel` for the type, and `actionIcon` for the ping. These names do not say what they hold, so I still need to check each against the row layouts rather than trust the order. A swapped pair, such as the premium badge and the ping icon, would compile and quietly show the wrong thing.

I am keeping the existing casts (`as ImageView`, `as MaterialTextView`) and the `rootGroup` and `root` accesses as they are. I could add wrapper properties on the bindings with friendlier names, but that adds a layer only to hide a naming mismatch. Direct field use keeps the adapter honest about which view it touches.

The default branch reads `holder.adapter`, and `ServerBindingHolder` declares that constructor parameter private. Its doc comment even says the stored adapter is not read there. So the parameter has to become a plain `val`. I will leave the comment for a separate look, since it no longer describes how the field is used. The mode 0 holder probably already exposes its adapter, but that is worth a quick look too.

On edge cases, nothing in the selection or divider rules changes. An empty list still gives -1 for the last index, which no position equals. A null protocol-label preference is still treated as off by the `== true` check. Only the exact string "premium" shows the badge. Trimming both sides before comparing `cityName` stays, so stray whitespace does not break selection.

A test should bind one row in each mode and check several things. The row whose `cityName` and protocol both match the current server gets 2131231577, and a row with the same name but a different protocol gets 2131231578. Only the last row's divider is GONE. The name view shows `cityName`. "premium" shows the badge and hides the type text, and any other type does the reverse. Clicking the root calls the handler with 14 or 15 according to the mode.